The operations code is full of explicit casts on elements pulled from lists whose element type is already known. These include the first OTC price item in LineOperations and similar lookups in the inventory, client and SQL-building code. The casts are leftovers from untyped access. They add noise, trigger redundant-cast warnings, and hide the real types. The codebase should read cleanly without them, and behaviour should not change.

In LineOperations, two places take the first entry of addedOTCItem.getComponentProdPriceListItem().getComponentProdPriceItem() and cast it to ComponentProdPriceItemType. Both set the first OTC price to the MODIFY_ITEM_SIM_SALE_OTC_PRICE_VALUE parameter. The cast is probably redundant: the list accessor most likely returns a generic list of that type, so the assignment compiles without it. The guard stays as it is. It checks that the price list item is non-null and that its item list is non-empty before get(0), so dropping the cast doesn't change any null or empty-list behaviour. If the accessor really returned a raw list, removing the cast would break compilation, and I should confirm that when I build.

I'm removing the cast rather than adding local suppressions or new helper methods, because the typed accessors already give the right type. The same cleanup goes through the other files. Filter and Order casts in SQLSentences and item casts in InventoryOperations and ClientOperations all go. Imports that only served those casts go too, and so does a comment that explained a cast. No new test is strictly needed. A compile with no redundant-cast warnings, plus the existing price-modification flow passing unchanged, pins the intent down.